Every my-tab test class (coupons, addresses, messages, profile, help, call service and others) repeats the same @Before/@After pair. It starts the replacement server, logs in as the fixed test account, and stops the server afterwards. This boilerplate is copied everywhere and is easy to get subtly wrong in a new test. I want these tests to declare a running, logged-in server in one line, with teardown guaranteed.

Right now each test class keeps a ReplacementServer field. setUp calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"), and tearDown calls TestSupport.stop(server). Tests pass that field into MyTabSupport.call. The lifecycle lives in each class, so a class that forgets tearDown, or gets the order wrong, would leave a server running into later tests. A JUnit rule puts start, login and stop in one place. An external-resource style rule runs its after step even when the test fails, and classes no longer need their own lifecycle imports.

I'm adding TestSupport.ServerRule with a fluent loggedIn() option, so tests that need no session can skip it. The rule exposes get() for the underlying ReplacementServer, because MyTabSupport.call still takes the server directly. Every call site changes from server to server.get(). ProfileTest needs the same swap, including its raw login calls. Those pass a null token and don't depend on the rule's login. A good check is that the converted tests still see their server data (coupon counts, unread messages). I should also confirm that the server is stopped after a failing test, so ports aren't left bound for later tests.